The subscription check for the memory box does not fit together. The view model and its callers disagree on the event type, the method name used to load the summary and where a few helpers are imported from. The summary also seems to receive the expiry date where the remaining page count belongs. I want the check to build cleanly, report either a usable subscription or a failed check through one shared event type, and fill each summary field with the right value.

Right now `SubscriptionViewModel` exposes a `Channel<Event>` and a `Flow<Event>`. The expiry helper sends `Expired` and `NotExpired`, while `SubscriptionCheck` already works with a `SubscriptionEvent` that defaults to a failed check and calls `fetchSubscription`, which the view model does not have. I will add a small sealed hierarchy with one failure case and one case carrying the subscription. I will retype the channel and the flow to it and switch the expiry helper's sends over. I will keep the name `fetchSummary` and point `SubscriptionCheck` at it rather than rename the method. `SubscriptionCheck` also has to become internal, because a public class cannot take the internal view model in its constructor. `requestDefaultPayload` and the ISO 8601 pattern probably live under `ApiHelpers` and `dates.DateFormatPattern` now. I will alias the latter to `TimeZones` so the existing call site stays the same. The helper's return type probably is not inferred as `ApiSubscription`, so I will cast the result.

In the constructor call for `TorraVelSubscription`, the formatted date comes first, ahead of `remainingPages`. That probably does not match the declared parameter order, so I will move it to third place. The cast throws if the payload is something else. I still need to check whether the surrounding catch turns that into a failed check. A test should verify that each summary field gets the right value, and that the CBE-7 error code produces the failure event.